The static spinner helper in AssetForm names its fourth parameter `type`, but the value is the placeholder text shown as the spinner's first entry, not a type. Callers and readers are misled. The parameter and its doc comment should say what it holds, with behaviour unchanged.

setSpinnerList clears the list and adds the fourth argument as its first entry. It then appends each jArray element's "NAME", so list index i + 1 matches jArray index i. The argument is only ever used as that first entry, so calling it `type` makes it sound like a filter or category. That is confusing next to activities such as Assets, which has a real `type` intent extra. The doc comment makes the same mistake when it says "the placeholder type".

I rename the parameter to `placeholder` and fix the comment. I won't change the signature's order or add an overload, because that would touch callers for no gain. Because this is only a parameter rename, the call sites still compile and the method behaves the same. The only things to check are that the comment now reads correctly and that any tests expecting the first entry to be the passed string still pass. Assets gets a similar naming cleanup alongside.